The avatar selector crashes when the avatar list includes an avatar whose ambient colour is empty or not a valid colour string. One bad entry from the backend should not bring down the screen. Such avatars should show the same fallback colour the screen already uses.

When the list of avatars arrives, the state copy maps each avatar's `ambientColor` string through `toColorInt()` and wraps the result in a `Color` keyed by index. `toColorInt()` throws on an empty or malformed string. So a single bad value from the data aborts the whole mapping, and probably the screen with it, before `focusedIndex` is even computed. The screen already treats a missing colour by using `fallbackGradientColor`, so the view model should do the same rather than invent a new default.

I'll wrap each conversion in `runCatching` and fall back to `fallbackGradientColor` when it fails. The rest of the mapping stays as it is. Catching per item keeps valid colours intact and still gives every index an entry, so lookups by index never miss. I won't filter bad avatars out, because that would shift indices against `focusedIndex`. A test should give a list mixing a valid hex, an empty string and garbage, then assert that no exception is thrown and that the expected colour sits at each index.